In Settings28's buildLayout, three local values (a shadowing copy of resources and the display height and width in pixels) are computed and never used. A second local, currentPresenter, merely repeats builder. This clutter makes the method harder to read and should be cleaned up without changing behaviour.

buildLayout starts by reading resources into a local that shadows the Activity property. It then pulls heightPixels and widthPixels out of displayMetrics. Later it copies builder, itself just presenter, into currentPresenter, only so the MenuPanel onTutorial lambda can call panelConfig on it. None of the display values feed into anything I can see in the method, and the presenter alias adds a name without adding meaning. I want to drop the three unused locals and have the lambda capture builder directly.

Both builder and currentPresenter are vals referring to the same object, so the lambda captures the same presenter either way and behaviour stays the same. The comment about onTutorial reading panel on the UI thread stays accurate, because panel is still read lazily inside runOnUiThread. I'd probably still look for any compiler warning or lint baseline entry that mentions these names. A test isn't really needed. At most, I'd check that triggering the tutorial still binds the presenter's panelConfig and adds the view.